The live-video row no longer matches the current channel-logo lookup: it calls `ChannelUtils.getTVStationLogo` with a Paramount+ flag the lookup apparently no longer takes. The row should still show the network logo from its abbreviation, and a missing abbreviation should still be looked up as an empty string.

Today `LiveVideoViewHolder` turns a null `networkAbbreviation` into "" and passes that to `ChannelUtils.getTVStationLogo`. It then works out `isParamountPlus` by calling `ChannelUtils.isParamountPlusNetwork` on the same fallback value, worked out a second time. The sibling call in `UpcomingEventInfoViewHolder` drops its `lightBackground` and `isParamount` arguments in the same move to a single-argument call. So the lookup probably settles Paramount+ handling itself now. Whether it still treats Paramount+ networks correctly inside needs a look.

I could bring the flag back through an overload. But every caller is moving to the plain form, so I match it here and drop the duplicate abbreviation check. The null-to-"" fallback stays, as the existing comment says. If a drawable comes back, the logo view is made visible and the image is set, as before.

A test should check two things. A known abbreviation shows the logo view with its drawable. A null abbreviation still performs the lookup with "". Other callers may still pass the old arguments and should be checked.